In the teacher's order list adapter, the confirm action and the cancel action both send `data.getId()`. They reach it through two different local variables, `course_id` and `order_id`. The name `course_id` suggests the confirm request sends a course identifier, but it actually sends the order's id, so anyone reading the code has to trace both variables to learn that. There are also a few locals that are read from the data and never used. Please clean this up so the code plainly shows that both actions act on the same order id, with no change in behaviour.

Right now `getView` reads `data.getId()` into a final local called `course_id`. A comment near the click listeners says `order_id` holds the same value. The confirm listener calls `confrimCourse(course_id)`, and that method adds its parameter, also named `course_id`, to the `confirm_order` URL as `id=`. The cancel path uses `order_id`. Since both variables hold `data.getId()`, the two names are a leftover that makes it look as if confirm sends a course identifier. The existing comment has to explain the mismatch, which is a sign the naming is wrong. Three more locals are computed and never read: `price_s`, `course_num_s` and `course_name_s`. The last of these even pulls `getTeacher_name()` into a variable called "course name".

My plan is to drop `course_id` and have the confirm listener pass `order_id`. I will rename the parameter of `confrimCourse` to `order_id` so the URL building reads honestly, delete the three unused locals, and shorten the comment to say that both calls send the order's id. I could instead keep `course_id` and remove `order_id`, but the endpoint is `confirm_order` and cancel already uses `order_id`, so "order" is the right name. I am leaving the misspelled method name `confrimCourse` alone, because renaming it is a wider change than this needs.

This must not change behaviour. The confirm URL should still end in `id=` followed by `data.getId()`. The listener needs `order_id` to be final, or at least effectively final, for the anonymous class to capture it; it probably already is, since cancel captures it too, but I will check. A test, or a manual check, should confirm that the confirm and cancel requests for a row send exactly the same id as before.